The meal completion bottom drawer is not properly wired into Hilt, and the module does not build cleanly. The fragment's Hilt entry point does not say which base class it wraps. Its view model is a lateinit that nothing assigns, so opening the drawer and reaching the content or cancel path throws. The call to MealCompletionScreen also uses parameter names that no longer match the composable. The drawer should build, get its view model from the graph, and keep its current behaviour: each CTA notifies the view model, cancels post-selection where it does today, and dismisses.

Right now MealCompletionBottomDrawerFragment extends Hilt_MealCompletionBottomDrawerFragment directly but carries a bare @AndroidEntryPoint. When the generated superclass is named explicitly in source, Hilt needs the real base class as the annotation value. Without it, the generated class has no idea what to extend. The base here is ZestBottomSheetDialogFragment, so I pass that class to the annotation and import it. The viewModel field is a lateinit whose doc comment warns that it must be set before BottomSheetContent or onCancel runs. Nothing sets it, which is the crash.

I could assign it by hand when the fragment is created, but that spreads a setup step to every place the drawer opens. MealCompletionRouteNavigator is one such place. Marking the field @Inject lets Hilt fill it during attach, before any content or cancel callback. That meets the documented contract without changing the field's type or its callers. This only works if MealCompletionDrawerViewModel can be built by the graph, which I still need to confirm. The other collaborators reachable from it need the same check. Several of them currently take plain constructors: the delivery date formatters, DeliveryFormatter, GetBaseDeliveryDatesListUseCase, the loyalty free-shipping use cases, WeekFilterMapper, the tracking event and the reassurance mapper and provider. Each gets an @Inject constructor.

DefaultFirstDeliveryProvider takes a CoroutineDispatcher. A bare dispatcher would be ambiguous or missing in the graph, so it needs the @IoDispatcher qualifier. DefaultMealCompletionEntryPointSource keeps its internal constructor, but @Inject goes on it. Its call to Flag.ForSession now uses the argument names default and flagsRepository.

In the composable call I rename the arguments to the names MealCompletionScreen currently declares. That means data, loyaltyProgramOptInCtaBannerProvider, onWeekIdClick, onSecondaryCtaClick, onLoyaltyCtaClick and onReassuranceV2Click. The lambda bodies stay exactly as they are. The explore-recipes and reassurance actions still call postSelectionFeature.cancel() before dismissing. The view-orders and loyalty actions only notify the view model and dismiss. Because the mapping is purely by name, I need to confirm that each new name really corresponds to the old intent. onSecondaryCtaClick should still mean view deliveries, and onWeekIdClick should still mean explore all recipes.

A test should launch the drawer through the navigator and confirm that no lateinit exception is thrown on content or cancel. For each CTA, it should check that the matching view model method is called, that cancel happens only on the two paths that use it, and that the drawer dismisses.